Undo on the maker canvas gets stuck once a dish has been placed. The dish stays on the canvas, and every further press of undo does nothing, so earlier steps can never be undone. Also, "clear all" empties the canvas but never frees the pictures' bitmaps. Undo should remove the dish and then keep going back through history, and clearing should release every bitmap.

In the undo method, the last entry of allPicHistory gives the index into allPicArray. The guard `indexNumber>0` skips index 0, which is allPic. When the newest entry is 0, nothing is removed and the entry stays in history. Every later undo reads that same 0, so the whole history behind it is blocked. Pictures added to allPic, probably by addPic, do record 0, so the guard should be `>=0`. Then the dish is popped and its history entry is dropped like any other layer. I still need to check that nothing else writes 0 to mean "nothing to undo".

In resetPictureQuene, after buildArray, every list in allPicArray is cleared before the loops that call clearImg. Those loops then run over empty lists and no bitmap is released. I keep buildArray first and move the list clearing after all the clearImg loops. The MakerTest flow should check two things. First, undo removes a dish and a second undo reaches allPicBack. Second, a picture held from allPic has a recycled bitmap after clearing.